When the location service behind LocationService answers with a 4xx or 5xx status, the error handling does not reliably surface the response body, and it blocks inside the reactive pipeline. Errors from that service should carry the status category and the body text the service sent back, even when the body is empty, so failures can be diagnosed.

Right now each onStatus handler builds its exception eagerly with Mono.error, and it gets the message by calling res.bodyToMono(String.class).block(). Calling block() on a reactor thread inside WebClient's status handler either throws, because blocking is not allowed there, or stalls the thread. In either case the HTTP_4XX_ERROR or HTTP_5XX_ERROR exception with the body text probably never forms as intended. onStatus accepts a function that returns a Mono of Throwable, so I read the body reactively and map it to the ApplicationBaseException. defaultIfEmpty("") covers responses with no body, so the error still fires and is not swallowed as an empty Mono. With that, the Mono import is no longer used.

The outer onErrorMap still wraps everything in GPS_LOCATION_INTERFACE_ERROR. The status-specific exception becomes its cause, and the body text travels with it. The same pattern exists in EmbeddingService and LlmService, so I apply the fix there too. A test should run a stub server that returns an error status with a text body. It should assert that the resulting exception carries that body, and that an empty body still yields an error.